The death rune misbehaves in three ways. If the dimension saved on a rune no longer exists and dimension hopping is on, using the rune can fail badly instead of simply not teleporting. Saved facing angles come back rounded, so the player does not arrive looking exactly where they were. And the failure sparks are probably never seen by players, so a failed use gives sound but no visible feedback. A missing dimension should be handled like any other failed jump, rotations should be restored exactly, and the failure particles should reach players. The other rune items need the same fixes.

When the rune is used on a ServerLevel and the player is neither riding nor ridden (m_20159_ and m_20160_, whose exact names are unclear), the code resolves the stored "dimension" string to a ServerLevel through the server. That lookup can return null when the saved key no longer names a loaded level, for example after a dimension pack is removed. The branch for crossing dimensions is taken whenever hopDimensions is set and m_6072_ holds, without looking at that result. A null dimension then goes straight into the teleport call and probably throws or misbehaves.

I want a missing dimension to drop out of that branch and fall through to the same-level handling. Adding a null check to the condition is the smallest way to do that. The fall-through compares the stored level with the current one, and null cannot match, so it probably ends in the normal failure path with a spark. I don't want to wrap the whole thing in a try/catch, or to fall back to the overworld. Both would hide the broken rune or send the player somewhere they did not choose. Checking the condition keeps the failure visible and follows the rule the comment already gives.

The rotation getters read "xrot" and "yrot" with the integer accessor, m_128451_. So any fractional yaw or pitch is truncated, and the player arrives facing slightly off. Switching to the float accessor, m_128457_, returns the value as a float, which matches what the getters already return. The writer probably stores these as floats. If any older rune holds them as integers, a numeric read should still return them, but that is worth a quick check against how the tags are written.

spark currently calls m_7106_ on the player's level five times. On the server that call probably does nothing visible, because it only adds particles locally and does not send them to clients. The fix is to cast the level to ServerLevel and use m_8767_, which sends particles to nearby players. I pass a count of 0 so each call keeps its own random x and z velocity in [0, 0.5) and the small 5E-5 upward component, with a speed multiplier of 1. A single call with a count of 5 would spread the particles by offsets instead and lose that velocity. The cast assumes spark only runs server-side. The teleport branch is already guarded by an instanceof ServerLevel check, but every caller of spark still needs a look to confirm none can reach it on the client.

The same three problems exist in both RuneItem classes, so they get the same treatment. That means the null check in the use path and the float reads for the rotations. It also means the server-side spark, and in the entity-hit path, replacing Objects.requireNonNull(dimension) with an explicit null check so an unresolved dimension sparks instead of throwing. One RuneItem also takes its stack from m_21205_ rather than the hand passed in, which is worth fixing while I am there. Comments describing the old behaviour need updating to match.

Tests should pin down four things. A rune saved with a dimension key that no longer resolves, used with hopDimensions on, must not throw and must not teleport. A saved yaw such as 45.5 must come back as 45.5, not 45. A failed use must send the five particles to nearby clients. And a normal cross-dimension and same-dimension teleport must still land on the block centre, with x and z offset by 0.5.